Trade order calls in the revise-order screen (order profit, symbol info and modify order) still resolve their address from the generic trade base URL field of the current environment. The app is moving to per-service host fields, so these calls should point at the CT trade host. That keeps order revision on the correct backend in each environment.

Today each of the three TradeReviseModel calls builds a TradeApi service with ApiClient.createService, passing EnvConfig.currentEnvData.tradeBaseUrl. The service is built on every call, so the host is read fresh each time, and I want to keep that. The environment data is being split into named hosts across the app. Account, market and search calls move to masterHost, news calls to fbMasterHost, and EnvConfig.currentEnv becomes getCurrentEnv(). These trade endpoints belong on ctTradeHost. I'm not caching a service instance, because that would break the read-per-call behaviour that lets an environment switch reach the next request.

The change is only the host argument. Request arguments stay as they are: modifyOrder still sends uid, ct4Token and param.toParam(). Other users of tradeBaseUrl still need a look so nothing points at a field that may be going away. A test should check that, for each environment, the three trade calls go to that environment's ctTradeHost, and that switching environment changes the host on the next call.